The form built for a newly identified asset shows the "retain_user_site" entry from the meta info as an ordinary field row, when that key is only meant to drive a separate check. Also, when the screen's ViewModel goes away during image validation, the compression work keeps running and posts its result anyway. The retain_user_site row should stop appearing, and validation should stop when the ViewModel is cleared.

The field loop turns every key whose `metaInfo.fields[key]` converts to a non-null JSON object into a form row. Today that includes "retain_user_site". The comment says the retain_user_site check runs later regardless, so the row is just noise. I'll add `key != "retain_user_site"` to the null check instead of adding a branch to the `when` over names. Because the condition only governs row creation, the later retain_user_site handling probably still runs, though that needs a look. A test should confirm no row appears for that key when it is present, and that the retain_user_site behaviour still happens.

In `validateImageFile`, the launch block calls `subscribe` with a `DisposableSingleObserver`, which returns nothing, so no handle to the subscription is kept. The coroutine then finishes at once, so cancelling `viewModelScope` does nothing to the Rx chain. Swapping to `subscribeWith` returns the observer as a disposable. Then I suspend in `suspendCancellableCoroutine`, never resuming, with `invokeOnCancellation` disposing it, which ties the subscription to the scope. The coroutine stays suspended until the scope is cancelled, which is acceptable because it does no work. A composite disposable cleared in `onCleared` would also work, but the scope already carries that lifecycle. A test should cancel the scope before the Single emits and check that `compressionResult` never gets a value.